The two polling-interval getters on UltimaPosicaoSetupObj, for with-ride and no-ride, return 0 when the server sent no value. Callers then can't tell "not received" from an explicit zero. They should report absence as null, so each caller can pick its own fallback.

Right now getIntervaloPollingPosicaoTaxiComCorrida and getIntervaloPollingPosicaoTaxiSemCorrida collapse a null field into 0, and the Javadoc says 0 means "use the default". That overloads 0. A caller using the value as a sleep or timer period could also end up with a zero-second interval if it forgets to check. Returning the field as-is keeps the Integer type honest, and the docs will say null means nothing was received. I prefer this to adding a separate hasX method, because the boxed Integer already models absence.

The risk is unboxing. Any caller that assigns either getter to an int, or compares it with == against an int, will now throw NullPointerException when the value is missing. Those call sites probably need an explicit null check plus their own default, so I still need to go through every usage. A test should pin that both getters return null when nothing was set and return the stored value when it was.